CollageDb is declared against opaque single-letter base types (o.w.j and o.w.q.a) instead of the real Room classes. Tests and callers need it to be a genuine RoomDatabase whose migration is a real Room Migration. Then in-memory Room builders can create it, and the provider can read the migration's start and end versions by name.

Today CollageDb extends o.w.j and declares MIGRATION_1_2 as an anonymous o.w.q.a(1, 2) with an empty body. Nothing in those names says they are Room types. Other code is moving to androidx: the provider now wants RoomDatabase.MigrationContainer and reads Migration.startVersion and endVersion. New test hosts call Room.inMemoryDatabaseBuilder(context, CollageDb.class). None of that compiles against the current supertypes, so CollageDb has to extend androidx.room.RoomDatabase and expose an androidx.room.migration.Migration.

Migration is abstract, so the anonymous subclass must override migrate(SupportSQLiteDatabase). I'll keep the body empty so 1→2 still adds no steps. Companion stays null and collageDao() stays abstract. A real CollageDb_Impl probably still has to come from Room's annotation processing, and the @Database setup needs a look. A test should build the in-memory database and check that MIGRATION_1_2 reports versions 1 and 2.